The recomposition lambda that redraws the quiz controls calls the Compose changed-flags helper under a class name that the runtime we build against does not resolve. The quiz screen needs to compile and recompose again, forwarding its flags exactly as before.

Today `invoke` ignores its integer argument. It ORs the stored `$$changed` with 1, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands that to `QuizScreenComponents.quizControls` with `quizState`, `onAction` and the composer. In the runtime we link against, that helper is reached as `a0.M` in `androidx.compose.runtime`, and `RecomposeScopeImplKt` does not resolve. The name `a0.M` is unclear, but it is the entry point the runtime offers. I could write my own wrapper that does the same thing, but that risks the flags diverging from what the runtime expects. Calling the runtime's helper directly keeps the `| 1` forced-recompose marker and the argument order exactly as they are now.

The `Composer` import and the cast stay, since this call site still uses `Composer`. Sibling lambdas need the same swap, including the ones that pass a fixed value such as 1 or 805306375. Some of those also need their `Modifier` and `Composer` types renamed, and I should check each one. A test should confirm that `quizControls` still receives the helper's output for `$$changed | 1`.